The result list view casts each row to ArtistItem. The album model is now LyricsInfo everywhere else: adapters, artists and result batches. The padding calls also use an outdated API. The view should bind the current model and pad rows the same way the other list models do.

Right now ResultListView builds one DualStyleItem in its constructor and pads it with setPaddingLeft and setPaddingRight, both using leftPadding. In replaceItem it casts getItemAt(index) to ArtistItem before calling view.setModel. The album model type is now LyricsInfo. Artist.getAlbums, ItemAdapter and ResultBatch all produce and consume LyricsInfo, and TextTrackModel already feeds DualStyleItem.setModel a LyricsInfo. So this cast no longer matches what the list holds, and the padding calls should follow TextTrackModel's setHorizontalPadding/setVerticalMargin pattern.

I'll cast to LyricsInfo and switch to setHorizontalPadding plus setVerticalMargin, passing leftPadding to both, the same way TextTrackModel passes iconWidth to both. This adds a vertical margin the view doesn't currently set, so row height probably grows and I should check it. I'm not adding an instanceof guard here, because every caller should now hand over LyricsInfo. A test should fill the view with LyricsInfo entries and check that replaceItem binds each one without a ClassCastException, and that the padding is applied.